Many Robolectric tests build the same fake finger tap by hand. They find the target's window position, send ACTION_DOWN and then ACTION_UP 50 ms apart to the root view, and let the main looper run. Each file has its own copy, and the copies settle the looper in slightly different ways. HomeFragmentTest is one of them. We want one shared tap that every test uses, so that a fix or change to how taps are delivered happens in one place, and tests stop drifting apart.

In HomeFragmentTest the private touch(root, target) gets the target's location with getLocationInWindow and takes its centre. It dispatches a DOWN and an UP MotionEvent to root, with the UP 50 ms after the DOWN, then calls StandIn.until { true } so the posted click runs. The helper taps the login row and the "more" entry in the menu. The same body appears inline or as a private helper in the margin, P2P web, contract futures, OTC, trade history, rial transfer and personal info tests. The one real difference is how each one drains the looper afterward: StandIn.until { true }, ShadowLooper.idleMainLooper(), or shadowOf(mainLooper).idle().

StandIn is already the shared test helper these files import for until. That makes it the natural home for a touch(root, target) that does the whole gesture, including letting the posted click run. I prefer this over a base test class or a Kotlin extension on View. Both would force more restructuring, and the callers already pass root and target explicitly. The new helper has to drain the main looper at least as far as every old variant did, or assertions like nextStartedActivity and p2p.isFinishing break. I still need to check that the single settle step I pick covers the idleMainLooper users.

In this file I delete the helper and its SystemClock and MotionEvent imports, and call StandIn.touch at both sites. scrollTo stays as it is. Elsewhere, any extra behaviour stays with its caller. TradeHistoryTest keeps a thin wrapper that also waits for !root.isLayoutRequested, and the P2P test keeps its 600 ms sleep past the double-tap guard. The existing tests are the check. The login row must still start NewVersionLoginActivitybitbank, and the menu entry at position 7 must still start QuickAccessActivity.